Across the diagram UI plug-in, error logging passes bare integers as status codes. The theme and appearance preference code logs every BackingStoreException with a literal 5, and other spots use 4. Nobody reading the code can tell what these numbers mean, and nothing keeps them consistent from one class to the next. Each logged failure should carry a named, meaningful status code, so that the log entries are readable and their categories stay uniform across the plug-in.

In Theme, each method that catches a BackingStoreException hands the literal 5 to Log.error, along with the exception's localized message and the exception itself. The same literal appears in the appearance classes and in the container-context classes. Morphing uses 4 for a failed command and 5 when a resource cannot be opened. So 5 seems to mean some kind of resource or persistence failure, but the code never says so. A typo or a different choice in one class would pass unnoticed.

I'll refer to named constants in a status-code holder in the plug-in's internal package, UIDiagramStatusCodes. RESOURCE_FAILURE takes the place of 5 and COMMAND_FAILURE takes the place of 4. I could put private constants in each class, but that would copy the same value around, and sharing it is the whole goal. In Theme this needs an import and the five catch blocks changed to use RESOURCE_FAILURE. The message and exception arguments stay as they are. If that holder doesn't already have these constants, I need to add them, and the values should probably stay 5 and 4 so that existing log entries and any tools reading them keep working. I should check the holder's actual values before I rely on that.

The other call sites have to change at the same time: ShapeAppearance, EdgeAppearance, Appearance, the three container-context classes, MorphCommand and AbstractMorphUtil. Afterwards, a search for Log.error calls with numeric literals should come up empty. Runtime behaviour doesn't change. A small test could force a flush failure and check that the logged status code equals RESOURCE_FAILURE.